In AnchorHomeExpandedContainer, the view for the unfinished-task area is held in a local named view2. The name tells a reader nothing about which view it is. Give it a descriptive name so the click-wiring block reads clearly. Behavior must not change.

When mLines is greater than MAX_LINES, the method looks up R.id.view_task into view and R.id.unfinished_task_lay into view2. It builds one OnClickListener and, after a null check on each, attaches that listener to both views. The name view2 hides what the second lookup refers to. A reader has to trace back to the id to see that it is the unfinished-task layout. I'll rename it to unfinishedTaskView, which matches the resource id it comes from. The other files in this cleanup get the same kind of rename, for example the arg0/arg1 parameters of isViewFromObject become view and object.

The rename is local to the method, so no callers or other files need touching. The null check, the shared listener and the expanded-state logic below it stay exactly as they are. I'm leaving view alone for now. It could probably use a clearer name too, but the aim here is only the opaque view2. No new test is needed beyond confirming the project still compiles and that clicks on both areas still reach the same listener.